In TabLayout, the selection state and the public selection methods talk about an "index", but what they actually hold and receive is a tab's view id. `views` is keyed by `child.getId()`, and `onClick` passes `view.getId()` along, with a comment apologising that the id is "passed as the index". Callers of `updateSelection` and `selectTab` could easily pass a position instead and get no selection change. The naming should say plainly that these take a tab's view id, with no change in behaviour.

The `SparseArray` called `views` is filled with `views.put(child.getId(), child)`, so every lookup such as `views[selectedIndex]` is a lookup by view id. The KDoc on `selectedIndex` already says "View id of the currently selected item", and `selectTab` notes that picking the current id again never reaches the listener. Only the names `selectedIndex` and the `index` parameters say otherwise. That mismatch is why `onClick` needs a comment explaining that the id is passed as the index. It also invites a caller to pass a position, which would silently find nothing in `views`.

I could change the storage to real positions, but that would alter what `selectedListener` receives and what external callers pass, and those callers would need checking. Renaming to match the existing semantics is the smaller move. I'll rename the field to `selectedTabId` and the parameters of `updateSelection` and `selectTab` to `tabId`, then drop the now-redundant comment in `onClick`.

Kotlin callers that use named arguments like `selectTab(index = …)` would break, so I need to search the project for those. Positional calls are unaffected. The initial value stays 0, so the call to `selectTab(selectedTabId)` after children are registered returns early, as it does now. A test should confirm this. Clicking a child selects it by its view id, re-selecting the same id is ignored, and `listenerOnly` notifies without moving the highlight.